The locale-loading code in LocalesPresenter calls helpers with unclear short names (D8.j_2.x0, Y8.k_2.D0, t8.d_2.h0), so it is hard to tell what loadLocales does when reading or debugging it. These calls should use the well-known Kotlin standard library names instead, so the code reads plainly. Locale behaviour should stay the same.

Today loadLocales walks defaultLocales and builds one LocaleUiItem per entry. Each item pairs the key with the entry at the same index in selectedLocales, and marks it selected when the key matches the current language from preferences. The logic is fine, but it goes through helpers whose names are unclear. From how they are used, they are probably the stdlib collection-size-or-default sizing helper, string equality, and the index-overflow thrower. I plan to call CollectionsKt.collectionSizeOrDefault, StringsKt.equals and CollectionsKt.throwIndexOverflow directly and import kotlin.collections and kotlin.text. I am keeping the loop shape rather than rewriting it as a cleaner mapIndexed, so the behaviour clearly stays identical.

The comment about a shorter selectedLocales failing on the get still holds. Fixing that is separate work and still needs a look. Other files are getting the same renaming. A test should check that each key gets the right label from selectedLocales and that only the key equal to the current language is marked selected.